The list adapters and activities are full of explicit casts on every view lookup, such as (TextView) or (LinearLayout) placed before findViewById. Android Studio flags each one as a redundant cast, so the warnings bury anything that actually matters, and the binding code is noisier than it needs to be. The cleanup should be applied across the bio and job adapters and the view-bio screen. Every view must still be bound to the same ID and held in a field of the same declared type, and nothing about runtime behaviour should change.

In MyBioDataAdapter, the holder-binding block inside the try fills each holder field from itemView.findViewById. Each lookup carries an explicit cast. Most are TextView, and lyout_more and card_main use LinearLayout. img_photo uses ImageView. Since the project compiles against a generic findViewById that infers its return type from the assignment target, those casts add nothing. Lint reports each one as redundant, and the same pattern repeats across MyBioAdapter, MerriageFilterAdapter, JobFilterAdapter, MyJobsAdapter and ViewBioActivity.

My plan is to drop the cast and keep everything else exactly as it is. The other way would be to move to view binding or a shared helper. That is a much bigger change, touches the layouts, and is more than this cleanup calls for. Some lines elsewhere already use plain generic assignment, for example JobFilterAdapter's tv_name_filtjob and MerriageFilterAdapter's card_main. Removing the casts makes the codebase consistent with those lines.

The edge case I have to watch is that behaviour stays the same on a type mismatch. With the explicit cast, a wrong view type throws ClassCastException at the cast. With the generic call, the compiler inserts an equivalent checkcast at the assignment. Either way the failure happens at that same statement, inside the existing try, so it is caught the same way and the fields set before it stay as they are. Every ID, including txt_id for tv_id and profile_image for img_photo, stays bound to the same field. The declared field types in the holder decide the inferred type, so I need those to still be the specific classes and not View. That still needs a quick look in each holder class. In ViewBioActivity, once the casts are gone, some imports may become unused. The CardView import is probably one of them, and I should remove any that are.

No new logic is added, so a test only needs to confirm the same binding. I would inflate the row layout, call getView, and assert that each holder field is non-null and of the expected widget type. Rendering the bound data should still show the same text and photo as before.